Several small defects in JJCoreManager need fixing. A failed native library load can crash the class instead of being logged. The LoginName taken from user info is never written into the request parameters. The real-name/ID-card check encodes its two values in the wrong order, so the server receives malformed data.

The static block that calls System.loadLibrary("JJGameSDK") only catches Exception. A missing or incompatible native library raises an Error (probably UnsatisfiedLinkError), not an Exception. That error escapes, breaks class initialization, and skips the logging entirely. Catching Throwable keeps the existing Logger.error and printStackTrace path for that case too. Where paramJo is built, the code reads LoginName from userInfoJo into strMobile, then calls paramJo.optString("LoginName", strMobile). That call is only a read, so the value is discarded. It should be put. put can throw JSONException, which the surrounding catch already handles.

In the ID-card method, encodeRealNameAndIdCard is called with idCardNumber first and realName second. Going by its name, the parameters probably run realName then idCardNumber, but I should confirm the signature before swapping the arguments. Tests should check three things. A load failure is only logged. paramJo ends up containing LoginName. The encoded value matches a known realName/idCard pair, and an empty encoding still returns 5.